Chaining calls on SpannableTextBuilder isn't possible today because setText and flush return nothing. It should be possible to chain text and style calls and get the buffer back from flush. The invisible-card privilege text must still read as the same ordered sentence, with the mystery image and the optional icon in place.

Right now setText in SpannableTextBuilder returns void. It flushes the previous part with its own styles and then stores the new pending text. flush returns void too. The Kotlin fragment builds its privilege text inside an apply block, writing `text = "..."`, which relies on setText acting as a property setter. The order matters: the text, the mystery image and the closing "神秘人" text form one sentence. The "4. " line is followed by an image only when icon is non-null. I want setText to return the builder, plus chainable style setters. But Kotlin probably stops treating a non-void setter as a property, so `text = ...` would no longer reach setText and might not compile.

I'll change the fragment to call setText explicitly, keeping every call in the same order. That way each part still flushes the one before it, and the icon stays conditional. I could keep setText void and add a separate chaining method, but the builder already has an alias for setText, and one more name would only add confusion. A test should check that the built text is the strings joined in order. It should also check that the image spans sit right after "显示“", and after "4. " only when icon is non-null.